The live-room request helpers give their request JSON objects terse, inconsistent names like jo, o, p and pk, so the code is hard to read at a glance. The outer request object should be called json and the inner parameter object params everywhere, with no change in behaviour.

In fetchRankingList the outer request object is a JSONObject called jo. The inner content object, holding anchorId and type, is RSA-encrypted with EncryptHelp.encryptRSA and stored under "content". Then jo goes through createRequestBody to getRankingList, and the result lands in fansRankListLiveData. Sibling helpers such as anchorStartLianMaiApply already call the outer object json, but they use p, o or pk for the inner one. Readers have to map each name back to its role.

I rename jo to json here and in fetchRealTimeHotList. In the other helpers I rename p, o and pk to params. I considered also renaming content, but it already says what it holds and matches the "content" key, so I leave it alone. This is a local rename only. The request keys, the encryption call and the LiveData assignment stay as they are, so existing request tests should pass unchanged. Every use of each renamed variable must be updated, or compilation fails.